The shared UI pieces (primary and secondary buttons, the coin amount, the OSM map) are called with a different argument name on almost every screen. The click handler is alClick, onClick or alPresionar; the disabled flag is enabled; the danger style is peligro; the map's own position is conductor or miPosicion. Some screens no longer match the components, so the app does not build cleanly, and each new screen guesses again. I want one Spanish naming for these parameters used everywhere, including the active-service screen, with no change to what any screen does.

On the active-service screen, ServicioPantalla and its Navegacion and Chat helpers pass some of their arguments by name. MapaOsm gets modificador, miPosicion, origen, puntos and rumbo. BotonPrincipal gets enabled and alPresionar. BotonSecundario gets peligro and alPresionar. Other screens use yet other names for the same parameters: alClick on the lock screen, onClick in the wallet, conductor for the map position on the home screen, and sp, fontSize or signo for Monedas. Kotlin named arguments have to match the declaration exactly, so this drift breaks the build wherever a call site falls out of step with the component. It also leaves no clear convention to follow.

I'm settling on a single set of names. The map takes modifier, posicion, recogida, destino, ruta, tipoVehiculo and rotacion. The buttons take habilitado, alPulsar and esPeligroso. Monedas takes tamano and prefijo. The component declarations probably need the same renames, and that still needs a look. I could keep the old names alive through overloads or extra optional parameters, but that would keep several spellings in use. Overloads that differ only by parameter name would also clash, or be ambiguous when the call uses a trailing lambda. A straight rename at every call site is simpler and can be checked by the compiler.

In this file behaviour has to stay exactly as it is. The pickup point is still passed only while the state is not EN_VIAJE. The destination is passed only during EN_VIAJE when sinDestino is false. The route points are still ruta?.puntos, and the heading still comes from rumbo, now passed as rotacion. "Iniciar viaje" stays disabled when sinDestino is true. The cancel or reject button keeps its danger style. Calls that pass a trailing lambda or a positional Modifier keep working, because alPulsar is presumably still the last parameter. Chat's Enviar button is still enabled only when the text is not blank. The same renames are needed on the lock, home, wallet, documents and request screens, and probably on other screens too.

A test should first make sure the whole module compiles with the unified names. Then UI tests should pin the behaviour that must not move. "Iniciar viaje" is disabled for a service with sinDestino. "Enviar" is disabled for blank chat text. The map shows pickup before the trip starts and destination during it.